The data-binding classes, ProgressBinding among them, route their text handling through an opaque helper, l1.g_2, whose methods a, b and c say nothing about what they do. Setting text, attaching the text watcher and reading text back for inverse binding should instead go through the standard data-binding TextView adapter. The point is binding code that is readable and consistent across classes, with no change in behaviour.

In ProgressBinding, the text path uses three calls on l1.g_2. When the 0x1c flags are dirty, g_2.b pushes modelText into textView. On a full invalidate (0x10), g_2.c attaches textListener as the watcher. The inverse listener's onChange calls g_2.a to read the current text. From the argument shapes and call sites, these are probably TextViewBindingAdapter's setText, setTextWatcher (four listener slots, the last being the InverseBindingListener) and getTextString. I'll swap each call for the named adapter method and add the androidx.databinding.adapters.TextViewBindingAdapter import. I'm mapping one-to-one rather than writing direct TextView calls, because setText in the adapter probably skips the write when the text is unchanged. Losing that check could bounce the cursor or re-fire the inverse listener in a loop.

The same swap applies to DetailRowBinding, SearchFieldBinding2 and SummaryBinding, and InputFieldBinding moves from getText/bindTextWatcher to getTextString/setTextWatcher, so every binding uses one set of names. I still need to check that nothing else references l1.g_2. A test should pin four things: a model text change updates the view; typing writes back to the view model only when it is non-null; the watcher attaches only on the 0x10 rebind, not on every model swap; and setting identical text does not retrigger the listener.